The script-state stack counters go by several names across the code base: intSp, intStackPointer, objectSp, objSp, longSp. The shared option holder is still reached as ObjectDefinition.sharedLoader, and the region-loaded helper is called through ScriptUtil2. Those names no longer match the ones being settled on elsewhere, so this file's script handlers and reset routine drift from their neighbours. They will likely stop compiling once the shared classes settle. I want this file to use the agreed names, with every handler behaving exactly as it does now: same pops, same bounds, same option writes, same order.

This file holds several small script-side routines. allocLayerBuffer pops two ints, a layer and a size, and only acts when the layer is 0 or 1. setWidgetBounds pops three ints into shadowDepth, lightSpread and widthHint, then marks the entity's region as loaded. The argument-building routine walks a signature string from the end, popping from the object, long or int stack depending on the character. It then pops one more int for slot 0 and returns null for the whole result when that value is -1. resetClientState runs a fixed sequence of setField calls on the shared option object, with a conditional chat commit and a few refresh calls in between. All of the stack access goes through state.intSp, state.objectSp and state.longSp, and the option object is ObjectDefinition.sharedLoader.

The need is naming consistency, not behaviour. Neighbouring handlers already read state.intStackSize, state.objectStackSize and state.longStackSize, and reach the option holder as ObjectDefinition.options. Some of them still use intStackPointer or objSp today and are moving to the same names. The region-loaded helper is now called as ItemWarning.markRegionLoaded in the other handlers. If this file keeps the old names, it either fails to build or leaves two spellings for one counter, which makes the stack discipline harder to follow across handlers. So I will rename each reference here to match.

I could add forwarding aliases on ScriptState or ObjectDefinition so the old names keep working. That would leave the same confusion in place and risk the two fields diverging, since these counters are written in place with compound assignments. A straight rename of each use is simpler and leaves one field per counter. The same goes for the helper: I will call ItemWarning.markRegionLoaded directly rather than keep a ScriptUtil2 wrapper. Whether ScriptUtil2's copy is removed or kept still needs a look in that class.

The multiplier constants around every stack access are unclear in meaning, but they are part of how the counters are read and written, so I will copy them exactly. That covers -1503809211 on the int index, -1254652483 and -1740536521 on the object and long indexes, and the step values such as 1418279309, -1990730347, -1618788217, -1458408678 and -40129369. The pop order must not change either. In the signature loop the arguments come off from the last index down to 1, and slot 0 is popped afterwards even when it turns out to be -1. The layer check stays at layer >= 0 and layer < 2. The setField calls keep their field, value and byte arguments and their order, including the chatLoader commit in the middle and the updateTabs and refreshFlags calls. I will only swap sharedLoader for options.

Beyond this file, ScriptState and ObjectDefinition need the new field names, and the other script-handler classes need the same rename. Any remaining reference to intSp, objectSp, longSp, intStackPointer, objSp or sharedLoader should be searched for and cleared so the build does not break halfway. ItemWarning has to expose markRegionLoaded with the same (entity, byte) parameters used here. I should confirm that before switching callers.

A test should pin down behaviour that stays the same. For allocLayerBuffer: layers 0 and 1 change the buffer and other layers leave it untouched. For setWidgetBounds: the three popped values land in the right fields and the stack drops by three entries. For the argument builder: with a mixed signature, each stack ends at the expected depth, the values sit in the expected slots, and a leading -1 gives null after all arguments are consumed. For resetClientState: the same option values end up set as before.